On the group chat details screen, renaming a group works only by pressing the keyboard's Done action in the name field. Nothing on screen shows that an edit can be saved. What's wanted is a round save button. It should appear only while the typed name differs from the group's current name, and tapping it should save the name the same way Done does.

Today the name field in ChannelGroupDetailsActivity gets one text listener, and all it does is clear the input layout's error when the text changes. Saving happens through the editor's Done action. The layout has a saveButton, but it has no click handler and no logic that decides when it shows. I want its visibility to follow the text. The contacts2 package already has GroupNameTextWatcher and ChannelDetailsClickListener, so I'll reuse them instead of writing a visibility check and a save path inline. That keeps this screen consistent with the other details screens. I'll attach the watcher alongside the existing error-clearing listener, and I'll wire the button with ChannelDetailsClickListener using action 1. I assume action 1 is the same save that Done triggers, but that needs a look.

The watcher needs a current name to compare against. I'll set groupDetailsViewModel.groupName whenever the channel is emitted in bindToolbar. A channel with no name stores an empty string, so the comparison never sees null.

The test should check several things. The Save control is absent while the field still shows "Team talk". It appears after the text changes to "Team news". Touching it writes the new name to the backend and to the local channel table, finishes the activity, and updates the chat's title. The empty-name test should still hold.